The item group styles pick their colours from Widget statics whose names say nothing about colour: the text colour comes from BAR_WIDTH, the frame from MIN_WIDTH, the fill from SPEED, the focus highlight from FONT_ID and the outline from ANCHOR_BOTTOM. Anyone adjusting the list or checkbox look has to guess which "width" or "speed" field actually holds a colour, and retheming is error-prone. The shared Widget values should carry names that say what they are. The item group styles, and the list rows that share these colours, should read accordingly. The rendered appearance must stay exactly the same.

Today the style switch in ItemGroup sets up each look from Widget statics. Styles 1, 2 and 5 take the normal font, set textColor to BAR_WIDTH, frameColor to MIN_WIDTH, fillColor to SPEED, and both focusColor and focusEndColor to FONT_ID. Style 3 uses the large font with the same text, focus and fill sources, plus an outline taken from ANCHOR_BOTTOM. The values are correct at runtime, because those ints hold colours, but the names are unrelated to their contents, so the code misleads anyone reading it.

The cause lies in Widget itself. Its block of public static ints has names that do not describe what they store. I am renaming them there by role. Text colour becomes ITEM_TEXT_COLOR, frame becomes ITEM_FRAME_COLOR, fill becomes ITEM_FILL_COLOR, focus highlight becomes ITEM_FOCUS_COLOR, and the outline becomes EDGE_COLOR. The focused-row text colour that list rows use becomes ITEM_FOCUS_TEXT_COLOR. The layout names get sorted out at the same time. ITEM_HEIGHT and ITEM_GAP appear to have their meanings swapped, so the row-padding users in IconListItem and ListItemPanel switch to ITEM_GAP. The scratch array SCRATCH becomes TEXT_COLORS, because it holds text colours indexed by colour tag number.

I considered keeping the old names and adding comments, or adding aliases next to them. Aliases would mean two fields for every colour, and whatever assigns the values would have to keep both in step. Comments would not help at the call sites, where the confusion happens. A straight rename keeps one field per value and makes every use clear. The cost is that every reference across the project must be updated together.

Inside ItemGroup the change is purely mechanical. The same five assignments change in styles 1, 2 and 5, and style 3 also gets EDGE_COLOR for its outline. focusTextColor keeps using SHADOW or ACCENT, and those fields keep their names. The blended inactive colours still derive from textColor, fillColor, focusTextColor and focusColor, so they come out identical as long as the renamed fields hold the same values as before. That is the main edge case. Wherever the Widget statics are assigned, probably a theme or resource loader, each value must go into the field that now carries its meaning. If a read order or index mapping shifted there, colours would silently swap. I also need to check that nothing uses the old names reflectively or by position.

The other users need the same sweep. IconListItem and ListItemPanel paint their focus gradient, fill and frame, and set label colours on focus gained and lost, so they switch to the new names. Any remaining use of BAR_WIDTH, FONT_ID, SPEED, MIN_WIDTH, ANCHOR_BOTTOM or BAR_HEIGHT elsewhere will fail to compile, which helps make sure the sweep is complete. Code that reads TEXT_COLORS by colour tag still needs a check, along with the new fields such as TIMER_BAR_END and MESSAGE_START.

For testing, the property to pin down is that nothing looks different. After Widget is initialised, a check should assert that each ItemGroup style produces the same textColor, frameColor, fillColor, focusColor, focusEndColor, outlineColor and blended inactive colours as before. The padding and label layout offsets in the list rows should also stay unchanged. A screenshot comparison of a focused and an unfocused row, in each style, would catch any swapped assignment in the loader.